Models in app.model, including Employee, mark their JSON field names with a project-local ApiField annotation. Other models use an unclear annotation or leftover helper calls. The JSON library we actually use doesn't recognise these, so wire names such as "isMyCoach", "categoryList" and "presentation" are not reliably mapped. All models should declare their JSON names in a form Gson understands, with the same names as today.

Employee currently tags its ten fields (uid, firstName, lastName, aboutSelf, photo, photos, isMyCoach, categoryList, tagList, presentation) with app.json.ApiField. Its wire names already match the Java field names, so default naming might hide a problem here. Across the package, though, the annotations are a mix: app.json.ApiField, json.ApiField, and an unclear b_2 annotation in PaymentOwner. I want one convention that Gson honours directly, so I'm switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That changes no wire format, and the name survives if a field is renamed or minified. Writing a custom adapter that reads ApiField would keep an annotation only we use, so I'm not doing that.

The same swap goes through every other model. Where equals still calls tf.i.c, I'm changing it to Intrinsics.areEqual and adding the Intrinsics import. Employee already imports Intrinsics, so only its annotation import changes. After this, I should check whether ApiField is used anywhere else before deleting it. A round-trip test should check that Employee serialises to and parses from the exact key names, including the Boolean isMyCoach and the nested lists.